Most of the settings fields in SettingsStore have raw, untyped state and flow types. Kotlin callers reading them get an untyped value and have to cast. TrackRepository, for example, casts the saved music folder URI to a String before checking whether it is blank. These casts are noise, and a wrong cast only shows up at runtime. Declare the element type of the theme, volume normalization, crossfade, last sync time, download thread count and music/video folder settings, so callers can read their values directly without casting.

Right now SettingsStore declares each setting as a raw MutableStateFlow paired with a raw AnthropicClient flow. Nothing on the type says what the value is. A caller like TrackRepository reads musicFolderUriFlow.value and has to cast it with `as String` before it can call isBlank. Every read site carries the same kind of unchecked cast. The cause is the raw field declarations, not the callers.

I'll give each field type arguments that match what it holds. themeMode, musicFolderUri and videoFolderUri become String. normalizeVolume becomes Boolean. crossfadeMs and downloadThreads become Integer. syncLastAt becomes Long. Each of their AnthropicClient flows gets the same argument. I could keep the raw types and add typed getter methods, but that would duplicate every field, and callers would still be able to reach the raw ones. LibraryStore is getting the same treatment for its favorites, recents and playlists state with List types, so the two stores stay consistent. I'm leaving eqEnabled, bassBoost and the other fields in that middle stretch as they are for now. They probably deserve the same typing later, but their value types need a check first.

After this, the cast in TrackRepository can go, and any other `as` casts on these flows should be found and removed. The constructor or initializer that builds these flows probably needs a look, to confirm the stored values really are those types. An Integer field fed a Long from prefs, for instance, would now fail at a read site. A test should read each typed flow after writing a preference and assert the value type, including a blank folder URI.